The aftersales benefit screen no longer lines up with the vehicle view model. It calls a loader and a file opener by names that don't exist, and the result callback for the aftersales download request expects to find the view model under a different package and to update its state. Today a successful download request just clears the aftersales state and ignores the message the server sends back. The screen should load aftersales data for the car id from its deep link, and the outcome of a download request should be handled consistently so the user can be shown its message.

Right now `VehicleViewModel` keeps every `MutableLiveData` except `fileMutable` and `popupLoadingMutable` private and exposes a read-only `LiveData` next to each one. Most follow the `xxxMutable` naming, but the two aftersales streams are `_aftersales` and `_afterSalesPopup`. In `sendDownloadAfterSales` the success branch is an inline lambda that throws away both callback arguments and posts `Resource.EmptyState()` to `_aftersales`. Whatever the server says about the request never reaches the screen. The failure branch posts `ResourceFailure(msg)`, and that part is fine.

I want the success handling as a reusable result callback object that takes the view model, not as a lambda buried in this method. That callback is in a separate class and has to write to the view model's state. It can't do that while the backing fields are private. So I'm widening them to `internal`, which keeps them inside the module while letting module-level callbacks and tests post to them. `fileMutable` and `popupLoadingMutable` are already internal, so this follows a pattern the class already uses, and I'm not adding a setter method for each stream. The result callbacks import the view model from the `id.co.sellara.mitsubishimotors.features.vehicle.viewmodel` package. Rather than move the class, I'll add a typealias there that points at the existing one.

While the aftersales fields are being touched, I'm renaming `_aftersales` to `afterSalesMutable` and `_afterSalesPopup` to `afterSalesPopupMutable` so they match the rest. Every use inside `getAfterSales`, `sendDownloadAfterSales` and `getAfterSalesPopup` moves with them. The public names `afterSales` and `afterSalesPopup` stay the same, so observers are unaffected. `_filterMutable` keeps its underscore name and only becomes internal. It's inconsistent, but renaming it isn't needed for this work.

Other files change too. The aftersales benefit activity calls `loadAfterSales`, but the view model's method is `getAfterSales`, so both call sites need fixing. The activity's file opener call becomes `openPdf`, and its bare `companion object` gets an empty body. The activity base class gets a `downloadFile(message)` that shows the message in the error dialog. That's probably where the success callback sends the server's text, but I still need to confirm what the callback does with the view model and the activity.

Edge cases I'm keeping as they are. The salted body for the download request, with the key order aftersales_id then user_vehicle_id described in the comment, stays unchanged. The activity still parses `carId` with `Integer.parseInt`, sends 0 when it's missing, and throws when it isn't numeric. The activity still registers its observer after starting the request, and it relies on LiveData handing the latest value to a new observer. `sendDownloadAfterSales` still posts `ResourceLoading` first, so whatever the callback posts on success has to move the stream out of loading. Otherwise the screen stays stuck.

Tests should check the `afterSales` sequence. `getAfterSales` should emit loading and then success with the repository's data, or loading and then `ResourceFailure` with the message. For `sendDownloadAfterSales`, a failure should leave `ResourceFailure(msg)` on `afterSales`. A success should leave whatever the callback posts, and it must not stay on `ResourceLoading`. `getAfterSalesPopup` should emit the same loading, success and failure sequence on `afterSalesPopup`. Now that the fields are internal, tests in the module can also seed the mutable streams directly to drive the activity's observers.